The embedded web print server turns away HTTP/1.0 clients. It accepts a made-up "HTTP/1.2" version instead. It also truncates form parameter values that contain an '=' sign, such as base64 payloads or expressions. Requests from HTTP/1.0 clients should be accepted, and parameter values should arrive intact.

Right now the request-line check in ClientHttpRequest takes lines ending in "HTTP/1.1" or "HTTP/1.2". HTTP/1.2 is not a real version, so this is almost certainly a typo for "HTTP/1.0". Because of it, plain HTTP/1.0 clients hit the same false return as an empty stream. The fix is to swap that literal. I am not widening the check to any "HTTP/" prefix, because the comment says other request lines should be rejected.

In the parameter parser, nameAndValue.split("=") breaks the pair at every '='. The value then takes only split[1], and everything after the second '=' is lost. Splitting with a limit of 2 keeps the rest of the pair in the value. A parameter with no '=' still gets an empty value, because split.length stays 1. A test should pin down three things: a value like "a=b=c" round-trips unchanged, "x=" gives an empty value, and a request line ending in HTTP/1.0 is parsed.